The home screen decides whether to reload its index data by checking for a bare magic number, 7648, as the activity result code. Other screens hand back that code, and nothing ties the two ends together. Give it a named meaning shared across the app, so the refresh contract is readable and cannot silently drift.

Right now HomeFragment.onActivityResult ignores the request code. When resultCode equals 7648, it calls mPresenter.getIndexData with the current bdLocation latitude and longitude, resets page to 1, and puts the "str" extra into tvAddress. The trouble is that 7648 is a literal, and whichever activity sets it has to repeat the same number by hand. I'm switching the check to Constant.NEED_REFRESH from the shared base Constant class, and I'll import it. That constant probably needs to hold 7648, unless every sender switches to it in the same step.

The same cleanup is happening elsewhere. GroupDoneOrderActivity now uses OrderInfoActivity.BONUS instead of the literal 5354. I prefer a shared constant to a local one, because the producer and the consumer live in different classes. I still need to check every place that calls setResult with 7648 and move it to the constant. The behaviour to pin down in a test: a result carrying NEED_REFRESH and a "str" extra reloads page 1 and updates the address. Any other result code leaves both untouched.